When the OTP timer runs out in AllotFlatOtpFragment and no flat check is in progress, the "refresh pending" flag is currently set on the HomeFragment instance. Since other screens now read shared personal-details state from PersonalDetailsRepository, the flag should be kept there so the refresh is not lost.

When the timer finishes in AllotFlatOtpFragment and flatCheckingCalled is false, the fragment dismisses itself, calls homefragment.observeApplicantProgress(), and then calls homefragment.setPendingRefresh(true). The refresh flag is therefore held by whatever HomeFragment instance this dialog has a reference to. Other screens, such as TransactionViewModel, BillingSummaryFcfsViewModel and StampDutyAndBookAppointment, are being moved to read personal-details data from PersonalDetailsRepository.getInstance(). Leaving the pending-refresh flag on a fragment instance splits that state across two places. It also probably breaks if the fragment is recreated.

I'll keep the dismiss and the observeApplicantProgress call unchanged. Only the flag write changes: it becomes PersonalDetailsRepository.getInstance().setPendingRefresh(true), which needs the PersonalDetailsRepository import. I still need to confirm that the repository exposes setPendingRefresh. I also need to find whoever consumes the flag, probably HomeFragment, and make sure it reads from the repository and no longer reads its own field. A test should run the timer to completion with flatCheckingCalled false and assert that the repository's pending-refresh flag is true. It should also check that the flag is not set when flatCheckingCalled is true.